The procedure-definition editor sheet (`ProcdefEditorSheet`) does not build. The form states it keeps for name, code, description, sort order, enabled flag and the delete confirmation are all cast to the state holder type `t2.v0_2` with no type argument. That type takes one, so the compiler rejects every one of these casts and the whole module fails. The sheet should build again, and it should behave as it is meant to now. Its fields still reset when the selected definition changes, and switching definitions still closes any open delete confirmation.

Each field of the sheet follows the same pattern. It reads a remembered slot from `composer.Q()`. If the definition changed (`definitionDirty == 4`) or the slot is still `empty`, it creates a fresh state with `t2.p_2.x(...)` and stores it with `composer.m0`. Then it casts the slot to `t2.v0_2`. The six casts cover nameState, codeState, descriptionState, sortState, enabledState and deleteConfirmState. The name `v0_2` does not say much, but this use shows it is a generic state holder. In Kotlin a cast to a generic class needs its type arguments, so the bare `as t2.v0_2` does not compile at all. This is not a warning, and it is why the sheet cannot be built.

The fix is to give each cast a type argument. The holders contain different kinds of value: strings for name, code, description and sort, and booleans for enabled and delete-confirm. A star projection `<*>` would compile for reading. But later code probably writes into these states, for example when the user types or toggles, and `<*>` would forbid that. Naming `String` or `Boolean` per field would be unchecked at runtime anyway. It would also commit me to the value types at each use site before I have checked them. `<Any?>` is the narrowest change that compiles and keeps both reads and writes open, so I use it the same way for all six.

Nothing in the reset logic changes. The conditions on `definitionDirty`, the `(flags and 0x70) == 32` check for defaultCode, and the initial values passed to `t2.p_2.x` all stay as they are. Only the static type of the six locals changes. Places that read `.value` from these locals and pass it on as a String or Boolean will probably need a cast or a conversion, for example in the canSubmit blank-name check. They still need a look. The other files that change alongside this one may hold those places or the declaration of `v0_2` itself.

A test should first confirm that the module compiles. Then it should pin down behaviour. A fresh sheet starts with the definition's name, description and sort text, using "" when a value is missing. A new definition takes defaultCode. A blank or whitespace-only name disables submit. Changing the definition resets every field and closes any open delete confirmation.